The UI factory's method names say the wrong thing. Plain text titles are made with a "button" method, and clickable images with a "texture image" method. Anyone reading the popup code misreads what each element is. The names should match what each call builds, and the screens should look and behave exactly as they do now.

In the more-games popup, the "GAME KHÁC" title is created with addSimpleButton, although nothing ever clicks it. The close button comes from addTextureImage, although it is the element that gets a LeftClickListener. The other screens have the same mismatch. addCenteredImage draws ordinary images, and addSizedButton makes the question and message text. My guess is that these methods were named once and then used for other things. I plan to rename them to addLabel, addImageButton, addImage and addSizedLabel. I prefer renaming to adding aliases, because aliases would keep the misleading names around.

This is a pure rename, so every argument stays exactly the same: text, colour, scale, the 326/480 centre position, the 652 − 56 / 643 − 56 top-right inset, and the alignment. The factory and every caller in the other screens and popups must change together, or the build breaks. While I'm there, the listener flag leftPressed becomes pointerOver and LevelModel.isStart becomes isCorrect, and their callers change with them. I still need to check that the listener flag and the model method are really renamed where they are defined. A test should confirm that the project compiles and that each popup still places its elements and handles clicks exactly as before.